The membership purchase pages (both the regular and the dynamic buy screens) come back empty or break when the system rebuilds them, for example after a rotation or after the process is restored. The VIP page should show its price (such as 298) again after the screen is recreated, just as it did on first open. Users who rotate or return to the app should not lose the page.

Right now ComboBuyFragment takes comboTypeList, tabPosition, buyTel and the hosting BaseActivity through its primary constructor and holds them only as properties. When the system recreates the fragment it calls the no-argument constructor, which this class doesn't have, so the fragment can't be rebuilt. That is probably why the rebuilt pager page breaks. Holding a reference to the activity is also a problem, because after a rotation it points at the old, destroyed activity. ComboBuyDynamicFragment has the same shape and needs the same fix.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same parameters, so existing callers still compile. That constructor writes the list (as JSON), the tab position and the phone number into arguments. It accepts the activity but doesn't keep it. The list and the position are read back lazily from arguments. buyTel is mutable, so its getter and setter go straight to arguments, which means a rebuilt fragment gets the latest number. The activity becomes a getter over requireActivity(), so it is always the current host. A test should open each buy activity, wait for the "f0" page to show 298, recreate the activity, and check that the price appears again.